Logging across the app goes through a home-grown `logging.Logger` that is called in many inconsistent ways: `Logger.d`, `Logger.log.d`, `Logger.error`, `Logger.logError`, `Logger.report`, `Logger.log.logException` and others. We want every call site, starting with this ViewModel's error handlers, to use Timber instead. Each handler should still log at the same severity and still post the error.

This ViewModel has three coroutine blocks. Each catches `Exception`, calls `Logger.d(exception)` and then sets `error.value = Event(exception)`. The comment says the job completes normally instead of rethrowing. Across the codebase the same logger is reached through different spellings. Some call it directly (`Logger.d`), some go through a `log` member (`Logger.log.d`), and some use names like `logError` or `report`. That inconsistency is the real problem, and patching the wrapper would leave it in place. Timber gives one static API with clear levels, so I replace the import with `timber.log.Timber` and map each call by severity. Debug calls such as `Logger.d` become `Timber.d(throwable)`. Error-style calls such as `error`, `logError`, `report` and `logException` become `Timber.e`, keeping any message tag like ">>".

In this file only the three debug calls change. Posting to `error` is untouched, so behaviour for observers stays the same. What I still need to check is that a Timber tree is planted at app startup. Without one these calls log nothing. I also need to check that the Timber dependency is declared, and that no remaining file still imports `logging.Logger` before that module can go. A test should pin down that a failing interactor still results in an `error` Event and that the job completes without throwing.